The scanned-QR URL check in UrlSubmitCallback is harder to read than it needs to be. Tidy it so it reads plainly, alongside the similar tidy-up elsewhere in the app. Which scanned values are accepted as a server address must stay exactly the same.

Right now `invoke` trims `barcode.rawValue` and then calls `toString()` on a value that is already a String. It falls back to an empty string for a null value. It then checks for an "http://" or "https://" prefix using `startsWith` with an explicit `ignoreCase = false`, and the calls are spread over several awkward lines. `false` is already the default for that argument, so the extra call and the named argument only add noise. I'll drop both and put the two prefix checks on one condition line. I'm keeping the case-sensitive scheme match on purpose: loosening it would change which codes get through, and this is meant to be a readability pass only. The same pass renames unclear locals and removes hand-built reader boilerplate in the version check.

Without a scheme, the value still has to match the bare-IP pattern `^[0-9.]+(:[0-9]+)?/?$`. The else branch stays as it is. A test should pin down the following cases:
- "http://" and "https://" values take the else branch.
- A bare IP alone, with a port, and with a trailing slash each pass the pattern.
- A null or blank raw value becomes empty and fails the pattern, since it needs at least one character.
- An upper-case "HTTP://" still goes through the pattern branch and is rejected, as before.